The promise constructors in the SDK name their parameters inconsistently. The `EventBus` argument is called `parent` in the start promises, while the stop promises call the `ConferenceService` argument `media`. Readers can't tell what each argument is. Names should be uniform across all promise classes so the constructors read the same.

In StartAudioPromise the constructor takes an `EventBus` named `parent` and forwards it to the `AbstractPromiseable` super constructor. The stop-side promises do not use `parent` at all. Elsewhere `parent` is used for the `ConferenceService`, while the stop promises call theirs `media`. So the same word names two different kinds of object depending on the file, which is confusing when reading call sites or the base class. I'll rename the `EventBus` parameter to `eventBus` here and in the other start promises. In the stop promises, the `ConferenceService` parameter `media` becomes `parent`, which probably matches the base class's naming, though I should check that.

This is a rename of parameters only. Argument order and types stay exactly as they are, and the super call passes the same values, so callers are unaffected. The remaining promise classes still need a look for leftover `parent`-as-bus names. No behavioural test is needed. A compile plus the existing promise tests should be enough to confirm nothing shifted.